The market-data receiver in NotlistFragment is registered as a system-wide broadcast receiver on the activity. The updates it listens for are in-process only, so other apps have no reason to be able to send or receive them. Scope the receiver to the app process while keeping the same register-on-view-creation and unregister-on-destroy behaviour.

Right now the fragment calls getActivity().registerReceiver with myMarketReceiver02 and marketIntentFilter while it sets up the view. In onDestroyView it calls getActivity().unregisterReceiver on the same receiver and then unsubscribes the market handlers from mMarketClient. That routes the market updates through the global broadcast system, which is more than in-process signalling needs. I'm moving both calls to LocalBroadcastManager.getInstance(getActivity()) and leaving the pairing and placement alone. Both calls have to move together, because a receiver registered with LocalBroadcastManager has to be unregistered with it too. The catch is the senders. Whatever code broadcasts the market intents probably uses Context.sendBroadcast today, and a local receiver won't see those intents. I need to find every sender of the actions in marketIntentFilter and switch them to LocalBroadcastManager.sendBroadcast. Any other receivers for the same actions need the same switch.

One comment has to change. The setup comment warns that registering twice makes the unregister call throw. The local manager keeps a list of registrations instead, so the real risk of double registration becomes duplicate delivery of each broadcast. I'll reword the comment to say that. A test should check that a locally sent market broadcast reaches the fragment exactly once while its view exists, and not at all after onDestroyView.